Reaching a new level should report the right milestone events every time, but the stored level is saved as one numeric type and read back as another. The read likely fails or returns the default once a level is stored. The preference helpers are also being regrouped, so this class must compile against their new location.

Right now `trackLevelReached` reads "user_level" with `getLong(..., 0L)` but writes it with `setInt`. On the first call nothing is stored, so the default comes back. Every later call finds an int under that key. If `UserInfoPreferences` delegates straight to Android preferences, `getLong` on an int entry probably throws a ClassCastException. If the wrapper swallows that, it probably falls back to 0, so old milestones fire again. I still need to check what the wrapper does. Either way, the read and the write disagree.

I'll make the read match the write with `getInt(..., 0)` and keep `oldLevel` as a long. The widening is harmless and leaves the comparisons below untouched. Switching everything to long instead would break installs that already hold an int and any other readers of that key. Separately, `UserInfoPreferences` now lives in a `preferences` subpackage, so the import follows it.

A test should call the method twice with rising levels and check there is no exception and the milestone from the stored old level is right. It should also check that a repeat with the same level returns early.